Songs loaded back from the local database come out half-filled. The row reader sets the artist name, front image URL, streaming URL and instrumental URL on the item's legacy fields only. Its other fields for the same values (artist, image URL, audio URL, instrumental URL) stay null. Code that reads those fields probably shows no artist or cover and cannot play a song restored from the database. A song from the database should carry the same values under both sets of names.

When the row reader builds an item from a cursor, it fills artistName from artist_name, frontImageUrl from img_front_original_url, mediaFiles from audio_streaming_url and instFiles from audio_inst_url. The item also has artist, imageUrl, audioUrl and instUrl, and this path never touches them. Any screen or player that reads the second set gets null for a database-restored song. The same song fetched another way is probably fine, since those fields are likely filled there, which would explain why the bug shows only after a reload from storage. Merging the two sets into one field each would be the cleaner model, but it would touch every reader and writer of the item across the project. The smaller fix is to assign each column value to both fields at load time, which keeps every existing reader working. A null column just leaves both fields null, so nothing changes for missing values.

A test should save a song with all four values, read it back through this path, and assert that each pair matches: artist with artistName, imageUrl with frontImageUrl, audioUrl with mediaFiles, instUrl with instFiles. For such tests to be reliable, stored rows must not leak between cases. The shared test host should empty every table except android_metadata, room_master_table and sqlite_sequence when it resets, instead of individual tests deleting only the Playlist rows. That lets SmartPhotoCardTest and VoiceBookTest drop their own cleanup of the now-playing holder and the playlist.